The download runnable checks for a listener with a small project-local helper, `Checks.isValid`. Nearby code is moving to the shared utilcode library for this kind of check. I want the download path to use the library's check as well, so there is one convention to read and maintain. The download and progress behaviour must stay exactly as it is now.

DownloadRunnable calls `Checks.isValid(task.request.listener)` in three places. The first guards `sendEmptyMessage(1002)` when the file on disk already has length equal to `contentLength`. The second guards the 1001 message that carries the boxed total size before any bytes are written. The third sits beside the once-per-second throttle that sends an integer percentage during the copy loop. Other classes are already switching to blankj utilcode (`StringUtils`, `Utils.getApp()`, `LogUtils`), and the notification code to androidx `NotificationCompat.Builder`. The direct replacement here is `ObjectUtils.isNotEmpty`, which lets me drop the `base.support.Checks` import.

Before switching, I need to confirm what `Checks.isValid` does. I expect it is a null check. For a listener object that is not a string, collection, map or array, `ObjectUtils.isNotEmpty` should behave as a non-null test. If `Checks` did anything more, the two would differ, so that still needs a look. Other callers of `Checks` may also need the same replacement, or the class may become unused.

A test should pin down three cases:
- With a null listener, no 1001 or 1002 messages are sent.
- With a listener, 1001 is sent first, carrying a `Long` equal to `contentLength`.
- Progress updates stay limited to one per 1000 ms and are truncated, for example 512 of 2048 bytes gives 25.